The ring code in the game loop is hard to follow because the fields it reads from the ring geometry have names that do not match their meaning. The two gate angles are called `centerAngle2` and `centerAngle4`. The gate widths are `arcSpan` and `bandWidth`. The two ball spawn slots use `angleRad1`/`angleRad2`, which hold degrees, not radians, and `dirX1`/`dirY1` for their positions. Please give these names that say what they are, in every place that reads them, so the gate and slot logic reads clearly. Gameplay, drawing and saved preferences must not change.

The game thread turns the ring every tick by adding `ringSpeed` to `ring.centerAngle2` and `ring.centerAngle4`, wrapped with `+ 360) % 360`. It then calls `computeArcBounds`. It draws the two wall arcs between the gates and, when `targetShown` is set, marks the two spawn points as small circles at `dirX1/dirY1` and `dirX2/dirY2`. It spawns each ball at `angleRad1` or `angleRad2`, plus a random jitter within `incDelta`. It also copies `360 - centerAngle2/4` into the application object for the start-screen preview.

The field names hide what these values are. `centerAngle2` and `centerAngle4` are the angles of gates A and B. The surface view already saves them under `ANGLE_GATE_A` and `ANGLE_GATE_B`, and the app object calls them `angleGateA` and `angleGateB`. `arcSpan` is only the width of gate A: the constructor stores its `ringScale` argument into it, and the drawing code adds and subtracts half of it around gate A. `bandWidth` plays the same role for gate B. `angleRad1` and `angleRad2` are assigned to `ball.angleDeg` and saved as `SLOT1_ANGLE`/`SLOT2_ANGLE`, so the "Rad" suffix is wrong. The numbered `dirX`/`dirY` pairs are the slot positions.

I will rename the fields to match their roles: `angleA` and `angleB`, `gateWidthA` and `gateWidthB`, `slot1Angle` and `slot2Angle`, and `slot1X`/`slot1Y` and `slot2X`/`slot2Y`. While in the constructor, I will also rename `ringPercent` to `ringOffset`, because the comment shows it is subtracted from 50 to get `innerEdge`. `screenSize` probably means the screen height, so it becomes `screenHeight`. The throwaway `TypedValue` gets a plain name. I am not changing the stored 360-minus convention, even though it is awkward. The callers here and in the surface view depend on it, and flipping it would change behaviour rather than naming.

Every value and expression stays the same, and only names move. The wrap arithmetic, the `360 -` conversions for the app object and preferences, and the double-to-float narrowing when saving the slot angles all stay as they are. The preference keys stay unchanged, so saved games still load. `computeArcBounds` and the rest of the ring geometry code probably read `centerAngle2`, `arcSpan` and `bandWidth`, so they need the same renames. So does whatever constructs the ring and reads the saved values back. I will check all of them, because a missed field is a compile error, while swapping the A and B widths would compile and quietly misdraw.

A test should build a ring with distinct gate angles, distinct A and B widths and distinct slot angles. It should check that the stored gate angles are 360 minus the inputs. It should check that the wall arcs come out at the same start and end angles, with width A applied around gate A and width B around gate B. It should check that the saved `ANGLE_GATE_*` and `SLOT*_ANGLE` values match what was passed in.